Smooth Streaming playback through our custom media source never sends CMCD (Common Media Client Data) information, even when a CMCD configuration factory is set on the source's factory. The factory does call the configuration factory, but it discards the result. Both the source and the periods it creates are then built with no CMCD configuration. Integrators who turn on CMCD expect the CMCD data to reach chunk and manifest requests, as it does for the stock source. Please make a CMCD configuration supplied through the factory reach the media source and every media period it creates. When no factory is set, playback should behave as it does now.

Right now the factory's create path reads `cmcdConfigurationFactory`. If it is non-null, it calls `a()` on it but drops the return value. It then passes a literal null as the CMCD argument to the `CustomSsMediaSource` constructor. That constructor forwards the argument to the `SsMediaSource` super constructor. Separately, `createPeriod` builds each `CustomSsMediaPeriod` with a hard-coded null in the CMCD slot, and a comment says so on purpose. So the configuration is lost at two points: once in the factory, and again when periods are created. The second point would still drop it even if the superclass received it.

The fix at the factory is simple. I keep the value that `a()` returns in a local `mj1` that starts as null, and pass that local to the constructor. For the period, I could try to read the configuration back from the superclass. But `createPeriod` already relies on fields such as `manifest`, `chunkSourceFactory` and `drmSessionManager` being reachable, and I have not checked whether a CMCD field on the parent is visible or what it is called. Storing the constructor argument in a private final field on `CustomSsMediaSource` avoids that question. It costs one extra reference, and the period always gets the exact object the source was built with. Then `createPeriod` passes `this.cmcdConfiguration` in place of null.

Null has to stay valid. When no factory is set, the local stays null, and so do the field and the period argument. That matches today's behaviour, so I do not wrap this argument in `Objects.requireNonNull` the way most of the other collaborators are wrapped. I will rewrite the comments in both places so they say the configuration may be null and is passed through when a factory exists. `CustomSsMediaPeriod` probably already accepts a non-null CMCD configuration, since its constructor has the slot. Whether it actually forwards the configuration to its chunk sources still needs checking.

A test should build a source through the factory with a CMCD configuration factory that returns a known instance. It should call `createPeriod` and assert that the period, or its chunk source, holds that same instance. A second test should leave the factory unset and confirm that period creation still succeeds with a null configuration.